The Base settings test (W11) checks only the web IP address on the network settings page. The master/slave IP address shown on that page goes unchecked, so a broken or missing value there would pass unnoticed. The test should cover the master/slave IP as well.

Today the DeviceSettingTest opens the Base's settings through button3. It asserts that web_ip_address_tv reads "192.168.1.20" and then moves on to renaming the device. The page also has master_slave_ip_address_tv, but nothing asserts what it shows. The simulated Base probably reports a distinct master/slave IP. That value probably needs a look in the fake device setup to confirm it is "192.168.1.21".

The smallest useful step is one more equality assertion next to the web IP check, on the same settings activity and before the rename click. The two IPs differ, so the test also catches the page showing the web IP in both fields. I am not adding a Pump.until wait. The existing web IP assertion runs without one, so the master/slave value should be bound in the same pass.

The class KDoc should say the test now covers both IPs. I am also spreading it over several lines because the line gets long.